The coroutine that applies a tab index to the navigation state is hard to read. Its field is called `selectHandler`, yet it holds the selected tab state and handles nothing. Its constructor and locals have meaningless names like `num` and `intState`. The names should say what the values are, so readers of the tab-selection code can follow it. Behaviour must not change.

`SelectIndexCoroutine` holds a nullable `index` and an `IntState`. `invokeSuspend` checks for failure, then writes `index` into the state if it is not null, and returns `Unit`. `create` builds a fresh copy with the same index and state. The trouble is only in the naming. The state field is `selectHandler`, which suggests a callback, but it is simply the current tab value. The constructor takes `num` and `intState`, and the local in `invokeSuspend` is also `num`. So I'll rename the field to `selectedTab`, the constructor parameters to `index` and `selectedTab`, and the local to `index`. I'll also update the class comment so it names `selectedTab`.

I'm keeping the field names as the constructor arguments instead of adding an explanatory comment, because the comment would drift while the names stay accurate. Logic is untouched: a null index still leaves the selection alone. The comment in `create` still says "handler", which I should probably fix too. Any callers that read `selectHandler` directly need updating, so I'll search for them. The sibling `NavigationBarContent` cleanup is part of the same pass. A test should check that a non-null index sets the state and a null index leaves it as it was.